Several helpers in the Utilities class assign a result to a local variable only to return it on the next line. This is the kind of noise static analysis flags. Tidy these methods so they return their expressions directly, with no change in behaviour, to keep the codebase lint-clean.

In dpToPx I compute the pixel value into px, with a redundant extra pair of parentheses, and then return px. The network-connectivity helper builds isConnected from activeNetwork not being null and activeNetwork.isConnected(), and then returns that boolean after a blank line. Neither local adds meaning or is used anywhere else. Returning the expression directly is the simplest fix. I keep the int cast on dp times density exactly as it is, so truncation behaves the same. I also keep the short-circuit && so a null activeNetwork still yields false without a dereference.

This fits the wider cleanup going on elsewhere: double semicolons, boxed loop counters, redundant casts and vague variable names. Nothing calling these methods needs to change. A test would pin down that dpToPx still truncates for fractional densities. It would also check that the connectivity check returns false when getActiveNetworkInfo gives null and true only for a connected network.